The register button on the user registration screen is bound to a field called `ImageView`. That name shadows the `ImageView` class and reads like a type, which is confusing in the activity, its view binding and the tests. The field should carry a name that matches its view id. Registration and validation should behave exactly as before, and the existing registration tests should keep passing.

In `UserRegisterActivity`, the view with id `R.id.userRegister` is bound through `@BindView` to a field named `ImageView`, whose type is also `ImageView`. The click listener set in `onCreate` calls `registerUser()` through that field. The ButterKnife `_ViewBinding` class assigns it and clears it by the same name. The test clicks `register.ImageView` to trigger both the successful registration flow and the validation flow. A field named like its own class is easy to misread and makes the class name ambiguous wherever the field is in scope. Naming it `userRegister`, after its id, matches how `userMobile`, `userEmail` and `userName` are already named.

The rename has to reach every place that uses the field: the declaration, the listener setup, the binding's assignment and its `unbind` reset, including the "field '...'" description string, and every `performClick` call in the test. While I'm in the activity I'll also tidy two small things. The literal `19` becomes `Build.VERSION_CODES.KITKAT`. The builder and dialog locals in `showDialogToUser` get plain names. Neither changes behaviour. The test should still confirm three things: clicking the renamed button with valid input shows the "Thank you" dialog, empty or bad input sets the field errors, and valid input without accepting the terms shows the "Accept terms and conditions first" toast.